Every device settings screen repeats the same boilerplate. Each sets its own page name, wires the title bar's back arrow to finish, overrides an empty click handler, and closes itself when the band disconnects. The screens that send a setting also repeat the same request, dialog and toast code. This repetition drifts easily. The screens should behave exactly as they do now, with the shared parts defined once.

In this schedule screen, `initUI` sets `mPageName` to the simple class name. `initListener` installs an anonymous `SimpleTitleBarClickListener` whose `onLeftImageClick` calls `finish()`. `processClick` is an empty override, and `onDisconnectBle` calls `finish()`. The other device activities carry the same four pieces. The ones that send settings (display time, alarm, watch face) also build an `IOdmOpResponse<SimpleStatusRsp>` callback. For display time and alarm it shows and dismisses the dialog and toasts set_ok or set_failed. For the watch face it toasts set_failed only on a nonzero status. I'm moving all of this into `DeviceBaseActivity`. It will set the page name, provide a default empty `processClick` and a `finishOnBack(TitleBar)` helper, and finish on disconnect by default. It also gets `sendWithDialog` and `sendSetting` for requests, plus an `onStatus` hook. The alarm screen overrides `onStatus` to call super and then finish on status 0, which keeps its current behaviour.

Once the base has these, this file just drops its overrides and calls `finishOnBack(mTitleBar)`. The class comment goes as well. I still need to check that nothing in this class depends on `mPageName` being set after `ButterKnife.bind`. Tests should confirm that the back arrow finishes the screen, that a disconnect still closes it, and that `onResume` still reloads the schedules from the DAO.